The boost survey dismissal dialog's binding exposes its views under meaningless names such as stackThree. Tests and callers have to reach the reason TextView through that name. The views should carry descriptive names so code that reads or asserts on the dismissal reason is clear.

The abstract binding class declares its views as stackOne, stackTwo, stackThree and stackFour. Only stackThree and the two buttons are public. The concrete binding class clears stackThree's tag with setTag(null) and, whenever the dirty flags are set, writes textValue into it through TextViewBindingAdapter.setText. That value is null when there is no fragment or field. So stackThree is really the dismissal reason text, and the name hides that. I'm renaming it to reasonText. The private stack views become dialogBoostDismissalBody, dialogBoostDismissalHeader and dialogBoostDismissalTitle. The constructor parameters and field assignments change to match.

This is a rename across the abstract class, the concrete subclass and the test. It is not a new accessor, because an alias would keep the confusing name alive. Behaviour stays the same: the same setTag(null) call and the same setText call, only on the renamed field. The existing test should cast binding.reasonText to TextView and still assert empty text and the confirm and cancel labels. Other callers of stackThree probably exist and still need a look.